On first launch, the home screen is supposed to show a one-time dialog once its startup requests have finished. If any of those requests fails, the dialog never appears. The screen can also crash. This happens when a "show recommended" event arrives before the tabs exist or after they are gone, or when a banner response comes back after the view has been torn down. The tab pages are also tied to the activity's fragment manager rather than to the home fragment, which causes trouble when the fragment is recreated. The first-run dialog should appear whether requests succeed or fail, and these late callbacks should not crash the screen.

The first-run dialog is gated: each startup request calls showFirstDialog when it finishes, and that call probably advances a counter until every request has reported in. At the moment only onCompleted reports. The comment there even says a failed request does not advance the counter. In RxJava a stream that errors ends with onError and never reaches onCompleted. So a single network failure leaves the gate short by one, and the dialog silently never shows.

The fix is to make onError count as a finish too. In the first subscriber, onError already calls doFailed, and I will add the same mIsFirst check and showFirstDialog call after it. The CheckClubCouponBean and NewUserInfoTag subscribers have empty onError bodies, and those get the same guarded call. I still need to confirm that their success paths report through onCompleted like the first one. Because RxJava delivers either onError or onCompleted but never both, no request can be counted twice, and the mIsFirst guard stays the same on both paths. I will also reword the comment so it says errors count.

Next are the crashes. onEvent(HomeRecommendEvent) uses mMagicIndicator and mViewPager directly, but an event bus can deliver the event while the view does not exist. I will return early when either one is null. The banner request's onNext can run after the view has been destroyed, so it should bail out when banner is null, before it touches the list or the views. In initMagicTab the adapter is built with getActivity().getSupportFragmentManager(). That is the wrong owner for pages nested inside this fragment, and it can leave stale or duplicate page fragments when the home fragment is recreated. The right owner is getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Nothing about the page order changes, so index 1 still maps to the recommended page.

Tests should cover four things. With one of the three requests failing on a first launch, the dialog must still appear, and it must appear only once. A HomeRecommendEvent posted before the view exists must not throw. A banner response that arrives after the view is destroyed must be ignored. Recreating the fragment must leave exactly the three tab pages in place, with none duplicated.